The movie API warning screen crashes if its message text does not contain the Korean phrase "감독, 배우 정보가 영어로", for example with another locale or reworded copy. It should show that message without the bold emphasis instead of crashing.

Right now the fragment wraps `messageTextView` in a `SpannableStringBuilder` and calls `setSpan` with a `StyleSpan(Typeface.BOLD)`. The start and end of the span come from calling `indexOf` twice on the hard-coded phrase. The existing comment says the text must contain that exact phrase. If it doesn't, `indexOf` returns -1, so the range becomes -1 to -1 plus the phrase length, and `setSpan` throws. The screen then crashes rather than just showing unstyled text.

I'll compute the index once into `start` and call `setSpan` only when `start >= 0`. That also removes the duplicated `indexOf` call. The span flags and the text stay as they are. I'll update the comment so it describes the new behaviour instead of warning about a crash. A test should check two things. Korean text keeps the bold span over exactly the phrase. Text without the phrase is assigned with no span and no exception.